In the live-room forbidden-words dialog, the mute request code inside setMute is held in a local named only `i`. That hides what the value means and makes the mute/unmute logic hard to read. It should carry a descriptive name, with behaviour unchanged.

setMute takes the member's current state in if_mute. It computes 2 when the member is already muted, meaning lift the mute, and 1 otherwise, meaning apply it. It passes that value into ForbiddenWordsRequestBean alongside mGroupId, imid, a literal 2, the token and a timestamp. The comment above it already explains the mapping, but the variable itself is called `i`. That reads like a loop index and tells a reader nothing at the call site where it sits next to another bare 2. Renaming it to `status` makes clear it is the action code sent in the request.

This is a pure rename. The conditional, the values 1 and 2, and the argument order into the bean all stay the same, as does the later toast that the comment says uses the same flag. I keep the change local and leave the bean's parameters and the literal 2 alone. No test is needed beyond confirming that the request still sends 2 for a muted member and 1 for an unmuted one.